The sort menu class is called SortDialog2. The name is unclear and hides what the class is: a popup anchored to a view, not a dialog. It also sits awkwardly next to SortDialog. Give it a descriptive name so the activities that use it read clearly and maintainers don't confuse the two sort classes.

InternalStorageActivity keeps a SortDialog2 in its menuDialog field and builds it in onCreate with the activity and its handler. SDStorageActivity holds one in sortDialog alongside a plain SortDialog. ManageAppActivity creates one lazily, anchored to tabLayout, and calls showPopup on it. The class behaves like a popup, and the "2" suffix says nothing about how it differs from SortDialog. Renaming it to SortPopup fixes that. The name no longer reads as a variant of SortDialog, which it is not, and matches the showPopup method callers already use.

This is a pure rename. Both constructor shapes, (context, handler) and (context, anchor, handler), and the handler-based replies should stay as they are. Besides renaming the class file itself, every import and field type has to move together, in the files I'm touching and in any others. I still need to search for remaining SortDialog2 references, including layouts or resources that might name it. A clean build is the real test. After that, opening the sort menu in each of the three activities should still show it and report the chosen sort back.